When a new document template version is uploaded and reading the file fails partway, for example because the connection resets, the template should not be left broken or half-replaced. The upload should be rejected as a bad request, and the previously stored version should still be downloadable unchanged. Users must not lose a working template because one upload failed.

The integration test already checks the happy path. It uploads "v2" through documentTemplateService.uploadNewDocumentTemplateVersion, then reads it back with getDocumentTemplateFile and checks the content and the Content-Disposition header. It says nothing about what happens when the upload stream throws midway. That is where I worry the service could write or link a new version before the bytes are fully read, or let the IOException escape as a generic server error. I still need to look at the service. My plan is that it reads the whole stream before touching the stored template, and that it turns an IOException into BadRequestException. The client sent something unusable, so a conflict or not-found error would be the wrong signal.

To pin this down, I'm extending the existing test rather than writing a separate one, because it already has a template sitting at "v2". I build an anonymous MockMultipartFile whose getInputStream returns a stream whose read() always throws IOException("connection reset"). That mimics a broken transfer better than an empty file would, since an empty file might be legitimately accepted. The test asserts that the upload throws BadRequestException. It then fetches the file again into a fresh MockHttpServletResponse and asserts the content is still "v2", so a failed attempt can neither corrupt the stored file nor bump the current version.